Onboarding navigation can disagree with the pages actually on screen. The "next" button's end-of-onboarding check and the page-change handling both rebuild the layout list on the fly. That list depends on network and purchase state, so if that state shifts mid-onboarding, the wrong page can be handled or the flow can end at the wrong point. Navigation should follow the pages the pager really shows.

Right now the tvNext click handler compares getItem(1) against a fresh layoutList().size, and onPageSelected passes a newly built layoutList() into handlePageChange. The adapter, however, got its own list when it was created. layoutList() depends on network and purchase state at call time, so a later call can return a different length or order than what the ViewPager2 is displaying. The position then indexes the wrong entry, or the bound is off, which skips launchHomeScreen or tries to move to a page that doesn't exist.

I considered caching the result of layoutList() in the activity. The adapter already holds the authoritative list, though, so I'll read it from there. That means making OnboardingAdapter's layoutResList a public val. The bound becomes mOnboardingAdapter.itemCount, and the handler receives mOnboardingAdapter.layoutResList. I still need to check that itemCount equals layoutResList.size. A test should change the network or purchase state after the adapter exists, then confirm that paging and the final "next" tap follow the adapter's pages.